The FFI converters decode UTF-8 strings using several separate project-local charset holders under different names, and one of them (`Charsets.DEFAULT`) may not even be UTF-8. Every converter, including the insufficient-balance case of `GemChange`, should decode Rust strings with the standard UTF-8 charset so decoding stays consistent and predictable.

When `ChangeConverter` reads the insufficient-balance variant, it reads a length-prefixed byte array from the buffer. It then builds a `String` with `Utf8Charsets.UTF_8`, a holder from the `unnamed` package. Other converters use `TextCharsets.UTF_8`, `Utf8Charsets.UTF8`, `Charsets.UTF8` or `Charsets.DEFAULT` for the same job. Uniffi always sends strings as UTF-8, so these indirections add nothing. A "default" charset is probably the wrong choice there. I'll point every converter at `kotlin.text.Charsets.UTF_8`. Its `UTF_8` is a `java.nio.charset.Charset` that Java can reach as a static field, so `new String(bytes, charset)` works unchanged here. The Kotlin invokers get it without any import. `StandardCharsets.UTF_8` would also work, but one name shared by both the Java and Kotlin sides reads better.

After the switch, I'll check whether `Utf8Charsets`, `TextCharsets` and the `unnamed.Charsets` holder are still used anywhere before anyone deletes them. A test should round-trip an `InsufficientBalance` carrying non-ASCII text, such as accented letters or emoji. It should check that the text decodes exactly and that the buffer position ends right after the bytes.